The repository factory classes name their constructor and `create` parameters `provider`, while the field they fill is `sourceProvider`. The parameter names should match the field across all of these factories, so the code reads consistently and shows clearly what each argument supplies.

Right now `PlayerVideoRepositoryImplFactory` takes a `Provider<PlayerVideoService>` named `provider` in both its constructor and its static `create` method, then assigns it to `sourceProvider`. Nothing is broken. The mismatch only makes the code harder to read, and the same pattern repeats in the sibling factories, such as the Legal, Time, WebAds, Search, Player, Profiles, Account, Payment, Progress and Marketing ones. I'm renaming the parameter to `sourceProvider` everywhere.

Java parameter names are not part of the call signature. Callers of `create` or the constructor pass arguments by position, so no call site has to change. Only the assignment in the constructor and the argument forwarded from `create` need to use the new name. `newInstance` and the field stay as they are. I'll make the same rename in every similar factory so they all match. Since behaviour doesn't change, a successful compile of the dependency graph is enough to check it; no new test is needed.